During backflush, when several platform rows share one stock entry, every unmarked row gets written to that entry. Each row overwrites the previous one, so the entry ends up with the last row's quantities and time. All of those rows are also marked as handled, so later target entries that should take them find none. Each stock entry should take exactly one unmarked row.

The loop over stockBFMap.get(stockEntryId) skips rows whose isuselog is "handleTarget". For every other row it sets the quantities on the entry, converting nowbfqty to the entry unit for qty and rounding it for baseqty. It sets bizName from backflushtime and then marks the row "handleTarget". Nothing stops the loop after a match, so one entry consumes every unmarked row in the list. The last row's values overwrite the earlier ones, and the extra rows are marked without ever becoming an entry of their own. That matches the comment, which states that every unmarked row in the list is written and the values of the last one remain on the entry.

I break out of the loop right after marking the row. The first unmarked row is used, and the remaining rows stay available for the next call with the same stockEntryId. The comment also needs to say that each entry takes the first unmarked row. If every row is already marked, nothing is written and bizName keeps whatever value it had before the loop, probably its initial value. A test should build two unmarked rows under one stock entry and call the method twice. The first call should yield the first row's values and leave the second row unmarked, and the second call should yield the second row's values.